When the server fails to return reservations for one room (for example, it answers 500 on a record it cannot read), the rooms list stops responding, and tapping another room such as Lagoon no longer opens its booking details. One room's failed load should be logged and otherwise ignored, so the list and later loads keep working.

Today loadReservationsFor asks roomsRepository.getReservationsForReservable for the day from clearTime(date) to one day later. It maps the result through toCacheLoaded and logs failures with doOnError. It does not swallow the error, though, so it travels on into whatever stream merges these per-room observables. That is probably a flatMap over LoadReservations actions. An error there probably ends the whole effect stream, and after that no later LoadReservations is handled, which would explain why the screen stops reacting.

The fix is to resume with an empty Observable of BaseAction after the conversion, so a failed room emits nothing. I keep the logging so the failure is still visible. I turn the error into nothing rather than a failure action because there is no such action type to hand, and the cache simply stays as it was for that room. I will update the doc comment to match. The test seeds a reservation the server cannot read for Jetty, then opens the rooms list, taps Lagoon, and asserts that RoomBookingDetailsActivity opens.